The UI code uses shared lambda classes named only by number, such as ScreenContentLambda, ScreenContentLambda2 and ScreenContentLambda3, along with fields like lambda1 and lambda2. These names say nothing about what each one draws or restarts. Readers have to trace through kind switches to understand the code. The classes and fields need names that describe their role, with behaviour left exactly as it is.

In this file, the top app bar builds its actions slot with rememberComposableLambda(-59383154, new ScreenContentLambda2(3, actionsContent), composer). That class is a Function3 that dispatches on kind. For kinds 0 to 2 it casts owner to MainViewModel, and for other kinds it casts owner to Function2. Kind 3 is the actions case here. The class fills composable slots: the button content in the search screen, the Sources scaffold body, and the NavigationBar content. Its numeric suffix hides this. I am renaming it ScreenSlotContent and keeping the same fields and the same (int, Object) constructor.

It is a pure rename, so every construction site must change together with the class. That includes this one, SearchScreenContent and ExposureComposables. The restart lambda and the ScreenContentLambda3 statics get descriptive names in the same pass, and so do the SampleComposables and LambdaRegistry fields. The kind values stay the same, and so do the remember keys such as -59383154. This matters because a mismatched kind/owner pair only fails with ClassCastException at run time. A test should render the app bar and check that the actions still appear, and a full compile should confirm no old names remain.